The coroutine lambdas in the chat room code, PagingCoroutine among them, check their resumed result through an unclear helper, r0_2.W from i8. Readers cannot tell what that call does. They should use the standard Kotlin result check so the intent is clear and consistent across the codebase.

PagingCoroutine.invokeSuspend has two branches, one for mode 0 and a default. Each begins by passing the resumed value to r0_2.W. It then builds a Pair of pagingData and an Integer wrapping page. The helper's name says nothing, so a reader has to guess that it rethrows a failed result. The runtime function kotlin.ResultKt.throwOnFailure states that purpose directly. Other coroutine classes nearby, such as StopCoroutine, SuccessCoroutine, ProgressCoroutine, FailCoroutine and ParseContinuation, use the same pattern and should get the same swap so they all read alike.

I am keeping the change narrow. I swap the import for kotlin.ResultKt and replace the call in both branches. The branches stay the same, so the returned Pair and the page value do not change. I assume r0_2.W behaves like throwOnFailure, but that still needs a look before I rely on it. A test should confirm that a failure result resumed into invokeSuspend still throws, and that a success result still yields the Pair for both mode values.